The data-binding classes for the share sheet and other screens still depend on project-local helpers for the binding tag and click routing. Several of them import them from different packages, and the click method names do not match the standard callback the listener expects. These classes should use the shared callback package and the library's own binding tag id, so they compile and behave consistently.

At the moment ShareSheetBinding imports ClickHandler from app.click and tags its root with BindingTags.dataBinding from app.tags. Its click routing lives in handleClick(int, View). The sibling bindings are split: some import from app.click and app.tags, and others from app.callback, app.resources or app.bindingres. This is probably why the tag lookup and listener wiring have drifted. The stock listener interface that ClickHandler.Listener should mirror calls _internalCallbackOnClick, so handleClick no longer overrides anything once ClickHandler comes from the callback package.

Adding an alias method would keep two names alive, so I'm renaming the override instead. The root tag should use androidx.databinding.library.R.id.dataBinding directly, so that lookups from the root view find this binding with the library's own id. The body of the switch stays as it is. Ids 1 through 6 map to Kakao, more, Twitter, Facebook, link and dismiss, and the fragment is still copied to a local before the null check. The same edit has to go into MessageBinding, CommentItemBinding, ProjectItemBinding, ChangePasswordBindingImpl, ProfileSettingBinding2 and probably others. A test should inflate the sheet and check two things: that the root's dataBinding tag returns this binding, and that a click on each view reaches the matching fragment action.